The text-to-speech service does not run its speak and stop requests itself. It hands them to shared helper runnables chosen by a bare numeric code, so reading the service does not tell you what "speak" actually does. It also still uses the old logger, the old compat and notification packages, and the old name of the notification factory method. I want both requests handled inside the service itself, with the speaking behaviour spelled out there: long text split to fit the engine's input limit, a missing-text error, and a not-ready engine. I also want the service on Timber and the androidx/app packages like its sibling services.

Right now `handleIntent` stores `lastIntent`, logs through `Logger2.tree`, and passes the work to the executor as `new DispatchRunnable(1, this, intent)` for `ACTION_SERVICE_TTS_SPEAK` and as `new TaskRunnable(this, 1)` for `ACTION_SERVICE_TTS_STOP`. The numeric arguments pick behaviour somewhere outside the service, so someone reading the class cannot see how speaking works. The imports point at `compat.ServiceCompat`, `notifications.NotificationChannel2` and `logging.Logger2`, and the foreground notification is built with the factory's `create(...)`. The recording and player services are moving to inline lambdas, Timber and a factory method named `createActionNotification`, and already use `app.notifications.NotificationChannel2`, so this service has to follow or it will stop compiling against the renamed factory method.

I will replace both dispatches with lambdas. Stop becomes a short inline block: it reads `ttsManager.textToSpeech` and calls `stop()` only when the engine is non-null, because `SyncManager` leaves that field null until initialization reports `SUCCESS`. Speak is larger, so it goes into its own `speak(Intent)` method on the service and not into a lambda body. That keeps `handleIntent` a flat router, which matches the shape the sibling services get.

Inside `speak`, a missing `extra-text` extra shows the "No Text Selected" error notification. If the engine is still null, I call `tts.reportError(new Exception("Text to speech not initialized"))`. That goes through the manager, which logs the error and calls every listener's `onError`, and this service's `onError` turns it into an error notification. I do not show the notification directly, so other listeners hear about the error too. When the engine becomes ready, the manager calls `onSpeakRequested`, which replays `lastIntent`.

Otherwise I split the text into chunks of `TextToSpeech.getMaxSpeechInputLength() - 1` characters, staying one below the limit. Each chunk is a plain substring, and the final chunk takes whatever remains. The first chunk is spoken with `QUEUE_FLUSH` so it replaces anything already queued, and later chunks use `QUEUE_ADD`. Utterance ids are "utterance-id-" plus a part number starting at 1. That ordering works with the manager's `onDone`, which only reports completion once the engine is no longer speaking, so the service is not stopped between chunks. Empty text produces no parts, so nothing is spoken and the current queue is not flushed. The `length / maxLength + 1` figure is only a capacity hint for the list, and the loop decides the real chunk count.

The rest is mechanical. Every `Logger2.tree.i` call becomes `Timber.i` with the same message, `ServiceCompat` comes from androidx, and the foreground notification calls `createActionNotification` with the same arguments as before. The `DispatchRunnable` and `TaskRunnable` imports go away. Whether those helper classes have any other users still needs a look before anyone deletes them.

A test should pin down the chunk boundaries, with the limit stubbed:
- text exactly `maxLength` long gives one call with `QUEUE_FLUSH`;
- one character more gives two calls, the second with `QUEUE_ADD` and the id "utterance-id-2";
- empty text gives no `speak` calls at all;
- a missing extra produces the "No Text Selected" notification;
- a null engine produces a `reportError` with "Text to speech not initialized";
- the stop action with a null engine does nothing and does not throw.